The Koin definition factories, LocalStoreFactory among them, are typed against VarargValues for their parameter argument and extend a raw Lambda. This does not match the Koin parameter type the container actually passes. Every factory should accept Koin's DefinitionParameters and declare its result type, so the module definitions compile and resolve against the Koin API in use.

Right now LocalStoreFactory extends raw Lambda, implements Function2<Scope, VarargValues, BaseMenuConfigKey>, and its invoke takes a VarargValues. The single definition hands the factory Koin's org.koin.core.parameter.DefinitionParameters, so the signature has to name that type. Otherwise the lambda does not fit what the definition expects. I am writing the fully qualified name in the Function2 type and in invoke rather than relying on an import. I am also giving Lambda the result type, BaseMenuConfigKey, so the class is no longer raw. The body stays as it is: it checks both parameters for null and returns a new BaseMenuConfigKey, still without reading the parameters.

The same issue affects every factory in this family, including ResendOtpUcFactory, SaveFileRepoFactory, DeviceHelperFactory, LoginSessionFactory and SmsFormDataFactory. They all need the same edit or the module will be inconsistent. Any leftover VarargValues imports probably become unused and should be checked. A test should start the Koin module and resolve BaseMenuConfigKey. It should confirm that repeated lookups return the same single instance and that nothing fails on the parameter type.